Call sites that open the audio/video call screen pass a bare 1 for outgoing calls and 0 for incoming ones. Nothing at the call site says what those numbers mean, so a wrong value could slip in unnoticed. Each call site should state plainly whether the call is outgoing or incoming.

In this activity, when the user picks case 2 or case 3 for a recent contact, the code calls AVChatActivity.start with AVChatType.AUDIO or AVChatType.VIDEO and a trailing literal 1, meaning an outgoing call. The same pattern repeats in two places in ListenerMethod. MyApp calls AVChatActivity.launch with 0 for the incoming path. A reader has to open AVChatActivity to learn what 1 and 0 mean, and a swapped value would compile without complaint. I'll name the two values as AVChatActivity.FROM_OUTGOING and FROM_INCOMING and use those names everywhere. That is smaller than adding a boolean parameter or an enum, and it leaves the signatures of start and launch alone.

The constants have to keep the values 1 and 0 so behaviour does not change. It's worth checking that AVChatActivity's own comparisons use the constants too, not leftover literals. Every caller of start and launch should be updated together, including both ListenerMethod blocks and MyApp. A test should confirm that case 2 and case 3 still open the outgoing audio and video flow, and that an incoming notification still takes the incoming path.